The dashboard fragment builds its view model through a lazy helper that is called without any creation extras. The view model should be created with the fragment's default creation extras, so that factories needing them work and the call matches the current lazy-creation API.

Right now DashboardFragment sets this.viewModel by calling FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class for DashboardViewModel, a ViewModelStoreProvider and a ViewModelFactoryProvider, both built from ownerProducer. No creation extras are passed at all. A factory that reads CreationExtras, such as SavedStateHandle support or other default arguments, therefore probably gets nothing. Also, the overload that also takes an extras producer is probably the one the newer lifecycle API expects.

I'll add an extras producer as a lambda that returns this.getDefaultViewModelCreationExtras(), placed between the store and factory providers. It keeps the fragment as the source, which fits the comment that both store and factory come from the fragment. I'm not adding a dedicated provider class, because a lambda is enough. Creation stays lazy, so the extras are fetched only on the first getValue(). A test should check that the resolved view model is scoped to this fragment and that its factory gets the fragment's default extras.